In SubstituteFragment, the resultData callback calls its parameters requestCode and type. The second one is really the page number of the result, so readers misread the first-page check. Rename the parameters and reword the comments so they say what the values mean, with no change in behaviour.

Right now resultData(int requestCode, int type, Object data) switches on requestCode. Case 0 holds paged Datas, and case 1 holds the Province city tree, which is then serialized with Gson for the cache. In case 0 the test type == 1 decides whether the list is cleared and refilled or a later page is added. "type" hides that this is a page index, and the comment has to explain it as "type 1 marks a first-page result". I'll rename the parameters to code and page, so that the condition reads page == 1. Then the comments only need to say that page 1 replaces the list and other pages are appended. I'll also change the case 1 comment to say "Code 1".

This is an override, so only the parameter names change. The signature and its behaviour stay the same, and callers are not affected. The pageNo++ and the Gson caching path stay as they are. I should still check that no javadoc or other comment in this file refers to the old names. A test should confirm that a page-1 result still replaces the list, a later page still appends, and code 1 still stores the cities.